The loop-message response model types almost every field as Object: code, currUserBase, iconUrl, listMaleMsg, listMsgBox, msgType, newReplyMsg, text, title, url and userBase. Gson cannot build real user or message-box objects from JSON into Object fields. Callers that poll for new messages therefore get untyped maps or boxed numbers, and they must cast or reparse before they can show a push, update the inbox or read the current user. The response should expose proper types: ints for the codes, strings for the text fields, user objects for the users, and typed lists of message boxes. Callers can then use the data directly.

Right now GetLoopMsgResponse is a plain bean. A few of its fields are already concrete: friendMsgUnreadNum, tweetMsgUnreadNum and type are ints, and lastMsgBoxId and lastTime are Strings. Everything else is declared as Object, and the getters and setters follow suit. When Gson fills this class from the server's JSON, an Object field receives whatever Gson's default mapping gives it. Nested objects probably come back as maps and numbers as doubles. So anyone reading currUserBase or listMsgBox gets something they can't use as a UserBase or a MsgBox without converting it again.

The need is becoming concrete because PushMsg is gaining matching fields: msgType and code as int, and title, url, iconUrl and newReplyMsg as String, alongside its existing String text, UserBase userBase and ArrayList<MsgBox> listMsgBox. The local database layer also deals in MsgBox and PushMsg. The loop response is probably what feeds those, so its field types should line up with PushMsg's. Then values can be copied across with plain setter calls.

I'll give each Object field its specific type. code and msgType become int. iconUrl, newReplyMsg, text, title and url become String. currUserBase and userBase become UserBase. listMsgBox becomes ArrayList<MsgBox>, and listMaleMsg becomes ArrayList<FemaleMsgBox>. FemaleMsgBox as the element type of a list called listMaleMsg is an odd pairing. I'll follow what the consuming code expects, but whoever reads this field later should be aware of it. I'm using ArrayList instead of List to match PushMsg and the rest of the models. I considered leaving the fields as Object and casting at the call sites. I'm rejecting that because the casts would spread into every consumer, and they would still fail, since Gson never builds the typed objects in the first place.

On edge cases: turning code and msgType into primitive ints means a missing or null value in the JSON now reads as 0 instead of null. That's acceptable only if no caller uses null to mean "absent". Any code that compared those fields against null, or did instanceof checks, will stop compiling or will behave differently, and those spots need a look. If the server ever sends a non-numeric code or msgType, or sends something other than an object for userBase, Gson will now throw instead of quietly storing a map. The String fields and object fields can still be null, so callers must keep their null checks.

Beyond this class, every caller of these getters and setters has to be adjusted. Casts become unnecessary, and any code passing a generic Object into a setter will no longer compile. The code that copies loop-response data into PushMsg, or into the database, should now use the typed accessors. I also need the imports for FemaleMsgBox, MsgBox, UserBase and ArrayList.

A test should deserialize a representative loop-message JSON with Gson and check several things. code and msgType should come out as the expected ints. The string fields should match. userBase and currUserBase should be UserBase instances with their ids filled in. listMsgBox and listMaleMsg should hold MsgBox and FemaleMsgBox elements respectively. A second case should leave those keys out and confirm the ints default to 0 while the reference fields stay null.